The crop-info DAO implementation calls Room and SQLite through short, unclear names (`androidx.g.a.f`, `androidx.room.l`, `b_2`, one-letter methods like `a()`, `e()`, `h()`). It also reads `AiCropInfo` fields directly. None of this matches the public Room API, so the class is hard to read and review, and it is fragile against the library and the entity. I want it written against the standard Room and SQLite support API, with typed adapters and the entity's accessors. Insert, query, count, lookup and delete must behave exactly as they do now.

Today `AiCropInfoDaoImpl` holds an insertion adapter typed as `androidx.room.c` and a deletion adapter typed as `b_2`. Each has an `a()` that returns the SQL and an `a(f, Object)` that casts the item to `AiCropInfo` and binds it. `insert` and `delete` call `e()`, then `f()`, then the adapter. They call `h()` on success and `g()` in a finally block. The three queries build an `l` through `l.a(...)` and run it with `__db.a(...)`. They look up columns with `androidx.room.b.a_2.a` and release the statement with `_statement.a()`. For a null key, `findByKey` writes `_statement.e[1] = 1` straight into a binding-type array. The comments give the meaning of all this, but the code itself says nothing.

The issue is naming, not logic. The companion database class and the downloader/fetcher code are moving to the standard names in the same effort: `RoomOpenHelper`, `SupportSQLiteDatabase`, `Observable`, `processResponse`. The DAO has to follow so the module speaks one vocabulary. So I map each call onto its documented counterpart. The adapters become `EntityInsertionAdapter<AiCropInfo>` and `EntityDeletionOrUpdateAdapter<AiCropInfo>`, with `createQuery()` and `bind(SupportSQLiteStatement, AiCropInfo)`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query(__db, stmt, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `release()`.

I could keep the untyped `Object` signatures and the casts, but the generic adapters remove the cast and let the compiler check the item type. Likewise, I could keep poking the binding array for a null key, but `bindNull(1)` says the same thing through the API and doesn't depend on internal layout. I keep the class hand-written in the same structure rather than reshaping it. The SQL strings, the `INSERT OR REPLACE` conflict rule and the column order stay exactly as they are.

The entity side needs care. The bind code will call `getDelegate_key()`, `getLeft()`, `getTop()`, `getRight()` and `getBottom()` instead of reading fields. That probably means `AiCropInfo` exposes a `delegate_key` property, and I still need to confirm those accessors exist with those names and types. The fetcher now calls `AiCropInfo.parse`, so the entity is changing anyway. The row-building code inside `getAll` and `findByKey` also still needs a look, to make sure it builds `AiCropInfo` in a way that matches the entity as it stands.

The edge cases must hold unchanged. A null key binds SQL NULL on insert, and the `NOT NULL` constraint rejects it. On delete a NULL key matches no row. In `findByKey` a null key returns null. `getAll` on an empty table returns an empty list, pre-sized from the cursor count, never null. The cursor and statement are released in finally even when a row read throws. `setTransactionSuccessful` runs only after the whole insert or the whole `handleMultiple` delete succeeds, and `endTransaction` always runs. `count` keeps its existing read of the first column.

For tests, an in-memory database should pin down these cases:
- An insert followed by `findByKey` round-trips all four edges.
- A second insert with the same key overwrites the row, and `count` stays at one.
- `delete` with a list removes exactly those keys.
- A list containing an item with a null key deletes nothing for that item.
- `findByKey(null)` and a missing key both return null.
- `getAll` on an empty table returns an empty list.